In the QR login screen, the camera preview crashes the app if the camera source fails to start once the preview surface is created, for example because of an I/O error. That failure should be logged instead of killing the app. This matters because users can then still reach the QR login screen without it bringing the whole app down.

Right now `surfaceCreated` in `CameraSourcePreview` sets `surfaceAvailable` to true and calls `startIfReady()` directly. Starting the camera source can probably throw `IOException`, for instance when the camera cannot be opened or bound to the holder. In a `SurfaceHolder.Callback` nothing upstream catches that, so it ends up crashing the app. The fix is to catch `IOException` around that call and log it with `Log.e` under the tag "CameraSourcePreview". That means adding the `android.util.Log` import, and checking that `IOException` is already imported in this file. I'm not going to rethrow or change the signature of `startIfReady()`. Other call sites, such as a public start method, may already handle the exception themselves, and I still need to check that. The surface callback is the one place where there is no caller to handle it.

One edge case: `surfaceAvailable` stays true even when the start fails, so a later `startIfReady()` could try again. I should confirm that a retry is harmless. Runtime exceptions are still not caught, which keeps real bugs visible. A test should make the camera source throw `IOException` on start, then check that `surfaceCreated` returns normally and an error is logged.